In the ListController method that reads video metadata from the "datas" array, each array entry sits in a local variable called jsonObject1. The name says nothing about what the object holds, and it makes the long run of width, height, codec, rotate and mp4/flv quality checks harder to read and review. I want the per-entry variable to have a name that shows it is one data entry from that array. The method's behaviour must stay exactly as it is: the same fields set on the file item, the same videoList entries, the same outcome on failure.

The method builds a JSONArray from the "datas" string of the response and loops over it with jndex. For each entry it takes the JSONObject into jsonObject1, then checks with has() for width, height, duration, bitrate, vcodec, acodec and rotate, and copies each one onto mQCL_FileItem. Width and height go through Integer.parseInt, and the rest are stored as strings. After that it checks the entry's JSON text for each quality key (mp4_240, mp4_360, mp4_480, mp4_720, flv_720, mp4_1080) and puts any match into videoList. The comment after the loop says the support info is set only when every entry parses.

The only problem I am addressing is the name. jsonObject1 reads like a leftover counter, and with nearly thirty uses packed into one loop body it hides what the reader is looking at. A name that says "this is one data entry" makes each check easier to follow. Each check then reads as taking a value from the entry and putting it on the item.

I am keeping this to a straight rename of the loop-local variable. I could also pull the repeated has/get blocks into a helper, or loop over a list of quality keys, since the code plainly repeats itself. Either would change the control flow and where exceptions escape. That matters here, because the existing comments say partial updates and the early false return depend on exactly where a throw happens. Keeping the rename separate means it can be reviewed as obviously behaviour-neutral. Any restructuring, or any change to the parsing and key-matching behaviour those comments describe, is a separate decision for separate work.

The variable is declared inside the for loop body, so its scope ends at the loop's closing brace. Nothing after the loop can refer to it, but I still want to search the rest of the method to confirm nothing else uses the old name. I also need to make sure the new name does not shadow or clash with another local or field in the method. jsonObject, jsonArray, videoList and mQCL_FileItem are already in use there. Every use inside the loop has to change together: the has() guards, the getString calls, the parseInt arguments and the toString() checks. Missing one would either fail to compile or, if some outer variable shared the old name, quietly read the wrong object. The inline comments describe behaviour rather than the variable name, so they stay accurate and need no edits.

No other file should need to change, because the variable is private to this method and never crosses a method boundary. Callers of the method see the same result.

For tests, the value is in pinning down that behaviour is unchanged. Feed a "datas" array with width, height, duration, bitrate, vcodec, acodec and rotate as strings, plus several quality keys. Then assert that mQCL_FileItem gets the expected width, height and string fields, and that videoList holds exactly the expected quality entries with their URLs. A case with an entry that lacks some keys should show those setters are skipped. If such tests already exist, they should pass without any edits. That, together with a clean compile, is the main evidence the rename is correct.